The settings screen binding sets its images through static helpers on a class in the com.bumptech.glide package with unclear single-letter names (e_2.z, e_2.y). These are the project's own binding adapters, not Glide. Readers cannot tell what a call does, and the import for the adapters class points at a package that no longer fits. Calls should read by intent, with unchanged behaviour.

Today, under the 0x4 dirty flag (which, per the comment, only invalidateAll sets), the settings binding calls com.bumptech.glide.e_2.z on imageView1 through imageView5 with fixed resource ids. It calls e_2.y on separatorView, then attaches a BrandTouchListener and formats a label. The name e_2 and the letters z and y say nothing about what they do. The other bindings changing alongside use the same pattern. There, z maps to setImageRes, y to loadImage, c to addPressEffect, and J to setCurrentPage. So I route the calls in this file to BindingAdapters.setImageRes and BindingAdapters.loadImage, and import the class from adapters instead of bindingadapter.

I keep the split between the two methods exactly as it is. The five image views use setImageRes and separatorView uses loadImage, each with the same resource id as before. Merging them into one method would quietly change how separatorView is loaded. The dirty-flag condition, the touch listener and the label formatting stay as they are. The same move has to reach every other binding and the adapters package, or the build breaks. A test should inflate the binding, call invalidateAll, and check that each image view ends up with its expected drawable.